The popup settings model and the remote-config-to-Ads mapper disagree on property names. The per-placement values, such as start silence session count and prepare or show durations, cannot be read under the names the mapper uses. The model should expose names the mapper can use, so that a matching "Interstitial" popup settings entry overrides the legacy adConfig values. The JSON keys already in use must keep parsing unchanged.

Right now PopupSettings exposes firstStartSilenceSessionCount, prepareSessionSilenceDuration, prepareLastShowSilenceDuration, showSessionSilenceDuration, showLastShowSilenceDuration, dailyCap, firstStartCap, appUpdateCap and lastShowSilenceSessionCount. The mapper reads the entry's id and firstStartSilenceDuration, which already match. It also reads startSilenceSessionCount, prepareSessionDuration, prepareSilenceDuration, showSessionDuration and showSilenceDuration, and the model has none of those. I rename the model's properties to fit, and I rename the cap and count fields in the same style: cap, firstCap, updateCap and lastShowCount. id, firstStartSilenceDuration and validTransitionList keep their names.

Every @field:Json key (fSSSC, pSSD, pLSSD, sSSD, sLSSD, dC, fSC, aUC, lSSSC) stays exactly as it is, so the wire format does not change. Only the Kotlin accessors move. All renamed fields stay nullable Int, and validTransitionList still defaults to null, so the mapper's fallbacks to adConfig and to 0 still apply when a key is missing. Any other code that reads the old names, especially the caps and lastShowSilenceSessionCount, still needs a look and an update. A test should decode a payload with these short keys and check that each value lands in its renamed property. It should also check that an entry whose id matches "Interstitial" case-insensitively takes priority over the adConfig values.